In the stock quotation list, a stock with no trade price or a "0.00" price or change rate can show another stock's numbers. When a row is reused, the price and rate cells keep their old text and the rate keeps its red or green colour. Such cells should clearly read "---" in the neutral colour. Also, when the list has no data, its count and the last-row divider should not rely on an old size.

In getView, td3 and td4 are written only when the price or rate is non-empty and not "0.00". Nothing else is written, as the code's own comment says. With a reused convertView, the holder's TextViews still carry the previous row's price, rate and colour, so the wrong figures show up under a different stock. Moving the empty check elsewhere would not help, because the cell still has to be reset. So I give each condition an else branch that writes "---". For td4 I also set the colour back to R.color.text_title, or the dashes would stay red or green from the earlier stock.

getCount sets mSize only inside its outer branch, probably when datas is non-null. If the list is cleared to null, mSize keeps the old value. The divider check, position == mSize - 1, depends on that field, so I set mSize to 0 in an else branch. Tests should cover these cases. A row that shows a priced, coloured stock and is then reused for a "0.00" or empty stock must show "---" in text_title. getCount must return 0 after the data becomes null. The divider must still be hidden only under the last row.